The frame editing activity is cluttered with explicit casts on every view lookup, such as casting the result to RelativeLayout, HorizontalScrollView or ImageView. These casts are redundant with the generic view lookup that current Android SDKs provide. The save routine also builds the file name through a pointless intermediate variable. A maintainer wants this noise cleaned up so the code is easier to read and lint warnings go away. Runtime behaviour must not change.

Right now the activity looks up its views with findViewById and casts each result by hand. That covers the ad container adView, relSetImage2, the two scroll strips scrollFrames and scrollEffects, imgSetFrame and relForSave. Since findViewById became generic, the compiler infers the return type from the variable or field it is assigned to, so every one of these casts is redundant. In the save path, the formatted timestamp goes into currentDateandTime and is then copied straight into name, which is never needed.

The fix is to drop the casts and assign the lookup results directly. I also want to format the date straight into name. I'm not changing any types. The fields keep their declared types, and inference relies on them, so a layout that holds the wrong view type still fails with the same ClassCastException as before. I'm keeping the surrounding comments, including the one noting that second-resolution timestamps collide, because the naming behaviour stays the same. Fixing that collision is a separate issue.

This depends on compiling against an SDK where findViewById is generic, which is API 26 or later. I need to check the project's compileSdk before relying on it. Call sites that pass the result to a method with an overloaded parameter could become ambiguous, but every case here assigns to a typed local or field. No test should see a difference. A smoke check that the activity inflates, shows the frame strip, hides the effects strip, and saves with a yyyyMMdd_HHmmss name is enough.